Switching the app's language back from Tamil to English in the profile language spinner doesn't fully work. The preference changes, but the recreated main menu, and any menu opened afterwards, can keep showing Tamil text, so the user is stuck in a language they just turned off. Going from English to Tamil should be fully reversible: the screen and later screens should return to English.

LocaleUtils.applyLocale sets the default Locale and then updates the configuration on context.getResources(), the calling context's own Resources. That object can probably be shared with every later context created for the same old configuration. So once Tamil is applied to one activity's resources, a freshly created activity may reuse those already-mutated resources. Then switching back to English doesn't reliably take hold everywhere. I'll point the update at context.getApplicationContext().getResources() instead and leave the activity's own resources untouched. I'll also rewrite the Javadoc to say why. Other callers of applyLocale still need a look to confirm they rely only on the application resources being updated.

The existing Robolectric test only checks the English-to-Tamil direction. I'm extending it and renaming it to cover the return trip. It takes the spinner from the recreated Tamil activity, clicks position 0 and idles. Then it asserts that PrefsManager stores "en" and that the recreated screen's tv_action_title matches the original English title. It also builds a brand-new MainMenuActivity and checks that it shows English too, which catches stale shared resources. Finally it asserts that the latest twitter request carries lang "en".